When a user agrees to install the Alipay secure-pay plugin during payment, the downloaded plugin should actually go to the system installer. While installation runs, a dialog should let the user give up. Otherwise the waiting payment thread has no clear way forward.

Today the watcher callback does several things. It dismisses the scheduler and cancels the controller's pending checkRunnable, which is the download-failure retry dialog. It then calls AppInstallUtils.registerPackage and registers packageReceiver for ACTION_PACKAGE_ADDED with the "package" scheme. Last, it calls AnswerHistoriesController.notifyHistoriesChanged. Neither of those two calls describes starting an install or telling the paying flow that one began. The plugin helper now offers isInstalled and install, so registerPackage probably no longer fits, and the notifyHistoriesChanged call needs a look too. I'll call AppInstallUtils.install. It sends an ACTION_VIEW intent with the package-archive type to the installer. The value in this.packageName is passed as the file path, so that field probably holds the downloaded file's path. That is worth confirming.

After that I'll call afterInstallStarted. It sets receiverRegistered, so later cleanup knows to unregister, and it posts InstallPluginDialogRunnable so the user can cancel. The scheme stays because package-added broadcasts carry a package: URI.

A test should pin down five things: the installer intent's path and type, the receiver's action and scheme, the receiverRegistered flag, the posted dialog, and that checkRunnable is removed first.